Every audio screen test sets up its fake phone by hand, repeating the same steps: forgetting the earlier Application, WorkManager in test mode, native libraries, and MediaPlayer shadows. Durations and when players get recorded differ from test to test. The tests should share one setup so they behave alike and stay easy to keep in step.

Today EditorTest, FilterTabTest, SelvodorTabTest, ResultPageTest, EditorImportTest and MomentTabTest each call AudioScreens.forgetEarlierApplication, TestSetup.initWorkManager and TestSetup.loadNativeLibraries. Each also sets its own ShadowMediaPlayer media info provider: 3000 ms in most, 2000 in EditorImportTest, 500 in MomentTabTest. Each wires its own create listener, some in setUp and some only just before the step under test. I want one helper in AudioScreens that takes the context and the test's player list, does all of this, and reports every opened file as 3 s of audio. Keeping the list in the test rather than the helper lets each class read the players it cares about.

Because the listener will now run from setUp, players made earlier are recorded too. ResultPageTest registered it only after saving in the editor, so it should take the last player rather than the first. EditorImportTest has to hold its list as a field. MomentTabTest still calls goOnline, but before the shared setup, and its library tone stays 500 ms while players report 3 s. Any test there that checks a duration or the end of playback still needs a look. Each test should still show that the expected player plays and pauses.